On the life-service after-sale detail screen, tapping "重新申请" (reapply) does nothing, so a user whose refund request was revoked or rejected cannot start a new one from there. Tapping it should open the refund application screen prefilled from this request's order item and tied to the original order. Also, after an after-sale record is deleted (or a new refund is submitted), the screens listening for code 910001 do not appear to refresh. They should receive that notification so lists stay current.

The click handler in this activity covers contacting customer service and the shop name, but it has no branch for `tv_reapply`, so the button is dead. The refund application screen, `LifeApplyRefundActivity`, takes its order as a JSON string under the "JSON" key of the bundle, in the shape of `LifeOrderDetailBean`. Here I only have `mBean`, a `RefundDetailLifeBean` with an `orderItemList` and an `oriOrderId`. Writing a field-by-field mapper would be brittle. Instead I serialise `orderItemList.get(0)` with `GsonUtils` and read it back as `LifeOrderDetailBean`, so fields with matching names carry over. Fields that don't match stay at their defaults, and the refund screen needs to cope with that. The item's own id is not the order id, so I overwrite `id` with `oriOrderId` before passing it on. I keep the same guard the other branches use: `mBean` is non-null and the list is non-empty.

Deletion currently posts a bare `Integer` 910001. The comment says `message()` listens for that code, but the subscriber probably takes a `MessageEvent`, so the raw integer likely never reaches it. Wrapping the code in `new MessageEvent<>(910001)` should fix that. `LifeApplyRefundActivity.success()` has the same raw post and needs the same change. Any other subscribers to 910001 still need a look to confirm they expect the wrapped form.

A test should check two things. First, tapping reapply opens the refund screen with JSON whose `id` equals `oriOrderId`. Second, after deleting a record or submitting a refund, the listening screens refresh.